The row click handler for teacher assignments reads the adapter's onAssignmentClick callback through a function type that no longer matches what the adapter exposes. The handler should use the standard Kotlin function type so that tapping an assignment row invokes the callback again.

AssignmentClickListener's onClick takes the adapter's onAssignmentClick into a local typed as `l`, which is imported from `s.n.a`. It checks that the local is non-null, asserts the assignment with `h.c`, and calls invoke. TeacherAssignmentAdapter declares onAssignmentClick as a nullable `(Assignments?) -> Unit`. In Java that field is a kotlin.jvm.functions.Function1, not `l`, so the assignment no longer type-checks. The fix is to type the local as Function1 and swap the import. The null check still comes before invoke, so clicks do nothing until a callback is set.

Reading the field directly from Java works only if the adapter exposes onAssignmentClick as a plain field, which probably means marking it @JvmField there. Sibling listeners call getters such as getOnUserClick instead. I'll keep direct field access here so it matches the adapter.

SearchTeacherAssignmentActivity currently sets onItemClickListener. It needs to set onAssignmentClick instead, or the click never reaches it.

A test should check two things: clicking a row with the callback set passes that row's assignment to it, and clicking with the callback null does nothing.